The ground-mission presenter, along with the other ground presenters, gets raw response bodies from the service and leaves parsing into models like GroundMissionDataModel to somewhere downstream. We want service calls to hand back the typed model directly, and we want every request to go through one shared request path that deals with scheduling and HTTP errors. Then presenters stop carrying raw-body plumbing, and failures such as an expired login are reported the same way everywhere.

Right now both getGroundMissionData and getHaiOuGroundMissionData take a Flowable<ResponseBody> from IGroundMissionService and pass it to HttpUtils.requestNetByPost along with an OnResultListener<GroundMissionDataModel>. The stream type and the listener type don't match. That means the body-to-model conversion happens outside the presenter, so the presenter isn't type-checked against the model it claims to receive. The shared HttpUtils now takes an rx.Observable<T> and a listener of the same T. It subscribes on io, observes on the main thread, posts LoginErrorEvent on a 401 and HttpErrorEvent for other HTTP codes (0 for IOException), and then calls the listener.

So in this presenter I swap the io.reactivex.Flowable and okhttp3.ResponseBody imports for rx.Observable and declare both streams as Observable<GroundMissionDataModel>. The listener bodies stay as they are. For this to compile, IGroundMissionService has to declare both methods as returning Observable<GroundMissionDataModel>. Retrofit probably also needs an RxJava 1 call adapter and a JSON converter, which is worth checking in RetrofitHelper. The other ground presenters are changing to match. A test should check that a 401 from either endpoint posts LoginErrorEvent and still reaches onError, and that a well-formed reply arrives as GroundMissionDataModel on the main thread.